The job search page size and the network timeout are written as bare numbers all over the app. The list screens, the part-time fragment and the detail screen all ask for 20 jobs per request and treat a shorter page as the last one. The HTTP clients each set their own 40-second timeout. These copies must always agree: the detail screen keeps paging through the same result set the list screens started. Changing either value today means hunting down every copy and risking a mismatch. The page size and the timeout should each be defined once and used everywhere, with no change in behaviour.

In JobListActivity the number 20 appears in several places, and they all depend on each other. getUrl formats count=20 together with mPage. The scroll listener stops loading when mLastDownloadItemsSize is below 20. When it does load, it bumps mPage and adds 20 to mOffset. Both failure branches that give up after five attempts undo that step by decrementing mPage and subtracting 20. On resume, the code rebuilds mPage from mJobBean.getTotalcount() using (total + 19) / 20, and works out how many rows the last page held. The request timeout is a separate literal, 40000.

The problem is that nothing ties these numbers together except a comment in getUrl saying the page size must match the scroll threshold. The same pattern is repeated in CswFragment and JobDetailActivity. JobDetailActivity continues paging in the same JobBean, so its count and its "No More Data" threshold have to agree with the list screens. JobListActivity and JobDetailActivity also have their own 40000 or 40 * 1000 timeouts, as do CgwFragment and ApplicationHistoryActivity. If someone changes the page size in one file, the resume arithmetic in another file silently computes the wrong page.

I want a single Constant class in the global package with PAGE_SIZE and TIME_OUT, and I want every one of these sites to read from it. The values stay at 20 and 40000 ms so that nothing observable changes. The comment in ApplicationHistoryActivity still describes 40000 as 40 seconds. The obvious alternative is a private static final field in each class. That would only rename the duplication, and these classes genuinely share one protocol with the server. An Android integer resource would force a Context lookup just to build a URL or set a timeout, which is more ceremony than a plain compile-time constant needs.

The resume formula needs care. (total + 19) / 20 is a ceiling division, so it has to become (total + PAGE_SIZE - 1) / PAGE_SIZE, not just a swap of the 20 for the constant. Then mLastDownloadItemsSize becomes total minus (mPage - 1) * PAGE_SIZE. When the total is an exact multiple of the page size, the last page counts as full and the next scroll attempts another load, which is what happens today. Every mOffset adjustment, the forward step and both rollbacks, has to use the same constant. Otherwise offset and page drift apart after a failed load.

Besides JobListActivity, I have to update CswFragment's resume logic, threshold, offset steps, URL and rollbacks in the same way. I also need to cover JobDetailActivity's URL, threshold and three clients, CgwFragment's client, and ApplicationHistoryActivity's client, each with a new import. Other files probably contain more of these literals and still need a search. I'll adjust the getUrl comment so it no longer claims two separate numbers must be kept in sync. Some nearby comments still use 20 as a worked example, and that is still accurate.

A test should pin down the resume arithmetic against PAGE_SIZE. A total of 45 should give page 3 with 5 rows on the last page, and a total of 40 should give page 2 with a full last page. The generated URL's count parameter should equal PAGE_SIZE. A last page shorter than PAGE_SIZE should stop further loads. After five failures on an add-more request, mPage and mOffset should return to their values from before the attempt.